When shared storage is unavailable, starting a recovery copy fails in an uncontrolled way instead of telling the user why. The copy should stop cleanly and show "Shared storage unavailable" as the status. Stopping the task from another thread should also take effect reliably.

Today RecoveryCopyTask.run sends message 1 and then calls sandbox.clearRecoveryDir() and takes its absolute path without checking anything. The activity now notes that getRecoveryDir is null while shared storage is unavailable. So clearing the recovery directory in that state probably hits a null and kills the worker thread. The UI would then sit at STARTED with no report. Before clearing, I check sandbox.getRecoveryDir() for null. If it is null, I send message 5 with "Shared storage unavailable" and return. The task already reports errors through message 5, so the handler shows the text without any new message kind. I keep the check inside the task rather than in the activity so the worker reports the condition itself.

The `running` flag is set by stop() on the UI thread, and the activity now also calls stop() from onDestroy. The copy loop reads the flag on the worker thread, so I make it volatile to ensure the worker sees the change. A test should set the storage state to unknown, start a copy, and check that the status ends as exactly "Shared storage unavailable".